On a past trip's screen, the membership offer only reaches lapsed members, and its wording ("Take your membership again", "Your membership has ended…") fits no one else. People who have never been members should get the offer too, with a title and message that suit both groups. The bank-paid plan line should also read naturally for plans of any length, for example "€4.99 paid by your bank for each 1-month period."

The trip-screen test already sets the rules for the past-trip overlay. It shows 3 s after the trip appears, and again when the user returns to a screen they left before then. A member is not offered it, and its "See the plans" action opens the trip's reactivation page. What changes is the audience and the copy. The check now speaks of a non-member, whether a member once or never, and expects the title "Save with the membership" and the message "Members save on their next trips. Join, or join again, to save too." The eligibility check and the strings live elsewhere and probably need the matching change. Widening the rule from "lapsed" to "not a member now" is simpler than adding a second overlay for never-members. The member case must still pin that nothing shows.

For the plan description, the monthly case reused the 12-month €59.99 cart and expected "every 12 months". That never exercised a real monthly plan. I load a one-month €4.99 cart before showing the monthly text and expect the "for each 1-month period" wording, with a message on the assertion naming the case. The yearly trial and no-trial cases around it keep their current expectations.